The view model behind the "new patient online" screen still lives in the older `vm` package under the short `VM` suffix. The mission centre screen being added puts its view model in `viewmodel` with the full `ViewModel` suffix. This screen's view model should follow the same package and naming. The screen, its tabs and its loading behaviour must stay exactly as they are.

`NewPatientOnlineActivity` refers to `NewPatientOnlineVM` in four places. These are the import, the generic argument to `BaseMvvmActivityV2`, the `viewModelClass()` override and the parameter of `observeViewModel`, where it observes `apiCount`. `BaseNewPatientOnlineFragment` uses the same class in the same way through `BaseLazyMvvmFragmentV2`. Its `observeViewModel` watches `firstLoadData`. Once the class moves to `viewmodel` and is renamed, all of these have to move with it, or the module stops compiling.

I could leave a typealias under the old name so callers need not change. I would rather not keep two names for one class alive, so I'll update the references directly. I also need to search for anything else that names the old class, such as the fragment factory, the fragment subclasses or keep rules. I expect the subclasses to pick up the type from the base fragment.

The activity class itself keeps its name, so its route is probably unaffected. `viewModelClass()` presumably drives how the base classes create the view model. The activity and the fragment still return the same class as each other, so any sharing between them should behave as before.

There is no logic change to test. The module must build. Opening the screen must still show the tabs, the list loading, and the `apiCount` updates reaching the activity.